Click analytics for the course cards in the home-feed pager report the wrong course. When a user taps a card, the event's course_id and course_name often belong to whichever page the pager built most recently, not the card that was tapped. That makes per-course engagement numbers unreliable. Also, when a card has no course name, the event should fall back to the card heading, but today it does not. Separately, this adapter still relies on a third-party library's white colour resource and the old extensions package. It should build against the app's own resources and the current utils helpers.

trackCardClick builds a HashMap of heading, sub-heading and related fields, then adds course_id and course_name from the adapter-level courseInfo. It receives the tapped CardResponseModel as item, but it never derives the course from that item. It reads whatever courseInfo last held. That field is probably assigned when a page is instantiated. A ViewPager builds neighbouring pages ahead of time, so by the time the user taps, courseInfo usually describes the last page built, often the one to the right. This explains the mismatched course_id and course_name.

The cleanest fix is to resolve the course from the clicked item itself, at the start of trackCardClick. The course JSON travels on the card as cta2.deeplink.paramFour. I parse it with Gson into RecentCourseInfoCardModel and assign it to courseInfo before the map is built. I could instead keep a per-position cache filled during instantiation, or tag each view with its model. But the item is already passed in, and parsing it on click ties the event to exactly what was tapped with no bookkeeping. Writing back into the shared courseInfo field keeps the rest of the method unchanged. I still need to check whether anything else reads that field and would be affected by it changing on click.

Edge cases. If cta2, deeplink or paramFour is null, Gson.fromJson gets a null string and returns null. The courseList guard (size isGreaterThan 0) then skips course_id, and course_name should fall back to the heading. Malformed JSON would throw, but the whole body already sits inside a try, so a bad payload loses the event rather than crashing the click.

The course_name fallback is a real bug too. The current check calls courseName.toString().trim().isEmpty(). For a null name, toString() yields the literal "null", which is never empty, so the heading fallback never fires. I'll switch to a null-safe trim followed by isNullOrEmpty. Then null, empty and whitespace-only names all fall back to item?.heading.

Other changes go with this. The colour defaults for tvCouponDiscount, llCouponDiscount, tvPurchaseCourse, tvAppliedCoupon and llAppliedCoupon reference com.otpless.R.color.white. That is another library's resource, and the app shouldn't depend on it. They should use the app's own R.color.white. The imports of isGreaterThan, isNotEmpty, isYes and toVisibleOrGone move from the extensions package to utils. The sibling adapters (PurchaseCourseCardPagerAdapter, CardListAdapter, PurchasedCoursesPagerAdapter) get the same resource and import updates. ImageLoader gains getColor, setTextColor, setTintedBackground and related helpers, so these calls should resolve against it. I should confirm that the app's R.color.white exists with the expected value.

A test should pin down the following. With three cards whose paramFour values name different courses, tapping the first card after the pager has built the later pages reports the first card's course_id and course_name. A card whose course JSON has a null or blank courseName reports the card heading as course_name. A card with no cta2, or with malformed paramFour, does not crash and sends no course_id. A small unit test on trackCardClick with stubbed analytics could cover this without a real ViewPager.